In SphereFit, the rule for which points count toward a fit is written out twice. Both fit and the refining entry point build their coordinate arrays with the same loop: skip points that the mask switches off or that fall outside the extent, copy the rest, and count them. If one copy is ever changed and the other is not, the two paths will quietly fit different sets of points. I want a single definition of which points take part, used by both paths, with the fitting results left exactly as they are today.

Right now fit and the refine path each allocate a `double[points.size()][]`, walk the points, and skip a point when `mask != null && mask[i] == 0 || !inExtent(p)`. Otherwise they store `{p.x, p.y, p.z}` and bump `used`. fit then builds the normal equations from the `Point3` it already has. The refine path only needs the array and the count before calling `refine(points, xyz, used, start, ...)`. The two copies of the selection logic are the only reason they could drift apart.

I'll move the selection into one private helper. It returns the coordinate array with null entries for points that do not take part, so indices still line up with `points`, and `refine` relies on that alignment. I'll write the condition in its positive form, `(mask == null || mask[i] != 0) && inExtent(p)`. By De Morgan that is the exact inverse of the current skip test, so the chosen set is the same. fit then loops over the array, skips nulls, and builds each row from `p[0..2]` rather than from the `Point3`. The values are identical.

I could have the helper also return the count, but that needs a holder type or an out-parameter. Counting non-null entries is cheap and clear enough. In fit I keep incrementing `used` inside the loop, since it already walks the array. An empty list or an all-zero mask gives an all-null array, `used` is 0, and both paths bail out as before. A test should check that fit and the refining path agree on the selected points, with a mask and an extent both set, and that their residuals are unchanged from the current behaviour.